This screen's composables call helpers through names that say the wrong thing. The two text helpers sit under a holder called SerializerCache. The background-and-fill modifier is built by something called CoroutineBuilders.createSize. Padding goes through MatchUi. The font weight is FontWeights.Default, while other screens now use FontWeight.Bold. Anyone reading the demo screen has to guess what each call does. I want this screen to use the same clear, consistent names as the other screens being cleaned up now, with rendering, text, spacing and colors exactly as they are today.

Today DemoScreenFunction dispatches on a byte case to emit several small pieces of UI. There is a loading column with a heading and a hint, a full-size filled box, a re-login button, and a "Veldscherm koppelen" title. The layout logic works. The trouble is the vocabulary. Padding comes from MatchUi.paddingAll, and the column policy from BoxLayouts.columnMeasurePolicy. The heading size comes from Units.sp, and the weight from FontWeights.Default. The hint and the danger button both come from SerializerCache. The filled box modifier comes from CoroutineBuilders.createSize(Modifiers.FillMax, Colors.Primary, …). None of those owners describe what the call does. A serializer cache does not draw captions, and a coroutine builder does not paint backgrounds.

The same cleanup is going through the other screens. The match event screens, the match UI and the second content lambda now use ColumnPolicies.columnMeasurePolicy, TextUnits.sp, FontWeight, CommonUi.hintText and CommonUi.actionButton. They also use Backgrounds.background with SizeModifiers for modifiers. If I leave this file on the old names, the demo screen becomes the odd one out. Someone comparing it against MatchEventScreens would see two spellings for the same hint text and action button. So I point every call here at the shared names: Layouts.padding, ColumnPolicies.columnMeasurePolicy, AppColors, FontWeight.Normal, TextUnits.sp, CommonUi.hintText, CommonUi.actionButton, and Backgrounds.background over SizeModifiers.fillMaxSize.

I could add new aliases alongside the old holders and leave the call sites alone. I don't want that. It keeps two names alive for one function, and it is exactly the ambiguity this effort is removing. Renaming at the call site is also mechanical. Every argument list stays the same: the literal strings, the 20.0F padding, the SpacedArrangement(8.0F, true, new DemoScreenFunction((byte) 3)), and the 16 and 18 sp sizes. The trailing composer flags stay too (1597446, 0, 262058 and 262062; 6, 2; 438, 24; and 54 for the column policy). That makes it easy to check that nothing about the emitted tree moves.

There are a few things to get right. FontWeights.Default becomes FontWeight.Normal. That is only a rename if the target really resolves to the same weight value, and I still need to confirm that against the FontWeight definition. If it doesn't, the heading and title would visibly change. The same goes for Colors.Background and Colors.Primary moving to AppColors.Background and AppColors.Primary. Other screens refer to lowercase members such as AppColors.primary and AppColors.surface, so I need to check that the capitalised members exist and hold the same colors. The background call keeps ComposedModifier.defaultInsets as its third argument. Its name is unclear for a shape-like slot, and I leave it as it is rather than guess. The shouldExecute guards and the skipToGroupEnd branches are untouched.

Beyond this file, the old holders probably still have callers in files I haven't updated. I need to search for SerializerCache, CoroutineBuilders.createSize, BoxLayouts, Units.sp and FontWeights before removing anything. The remaining screens need the same treatment so the old names can go away. Imports here need adjusting for the new owners.

For verification, the main guarantee is that nothing renders differently. A screenshot or semantics test of the demo screen's loading state would pin that down. It should check the Dutch heading at 16sp and normal weight, the hint text, the 8-unit column spacing, and the 20-unit padding. It should also check that the filled box still spans the full size in the primary color, and that "Opnieuw inloggen" is still the danger-styled button. Beyond that, the project compiling against the new names is the real check that every renamed reference resolves.